In the day plan view screen, two network callbacks keep the raw server reply in a variable named `des`. That name reads like "description" and hides what it holds, which trips up anyone reading the sync code. Rename it so the name says what it holds, with no change in behaviour.

Two callbacks in DayPlanViewActivity read `response.body().string()` into a local called `des`. The first one parses it into `jsonObjectResult`. The second checks it for null and hands it to `RealmController.saveTP`. Nothing about the value is a description, so the name misleads, especially next to the comments about local copies and background sync. I'll rename both locals to `responseBody`, which states plainly that this is the body text of the HTTP response. I considered a more domain-specific name such as `json` or `tpData`, but the second callback stores the string without parsing it, so the neutral name fits both places.

This is a pure local rename. Both variables are scoped inside their `onResponse` bodies, so nothing outside them changes, and the parse, the null check and the `saveTP` call behave exactly as before. I'll check that no other `des` in the same scope shadows or collides with these. No new test is needed beyond confirming that the project compiles and the existing sync paths still pass.